The proxy server configuration dialog misbehaves in small ways. Icon images can load incomplete and leave their stream open. Escape hides the dialog instead of closing it properly. One failure only prints to the console and is never reported to the user. All three need fixing.

In the image-loading loop I size a buffer from in.available() and make one read call. available() is only an estimate, and a single read may return fewer bytes, so the image can be built from a partial buffer. The stream is also never closed. Reading everything with readAllBytes inside a try-with-resources on in fixes both without a hand-written read loop.

The key handler hides the dialog on VK_ESCAPE with setVisible(false). Every other exit goes through closeDlg, so Escape skips whatever cleanup closeDlg does. I route Escape through closeDlg too.

Near line 1102, the catch block only prints the exception and returns. I keep the print and add ExceptionOccured(40030, e), probably matching how other failures are reported. A test should check that Escape leaves the dialog closed the same way the other close paths do.